The file preview screen does not build against the project's current libraries. It leans on helper types with unclear names for the media player, its controls and callbacks, URL assembly, string splitting and image-preview hooks. It also uses older names for the fragment lifecycle hook, the view model's event stream and the layout's touch-intercept listener. Audio, video, image and unsupported-file previews should keep working as they do now, wired to the project's file-preview media components and report utilities, so the screen compiles and behaves the same way.

Today the fragment keeps one `mediaPlayer` typed as `PreviewPlayer`. It fills that field with either a `VideoPlayer` or an `AudioPlayer`, then calls `initialize`, `attachControls`, `setStateChangeListener`, `setPreviewListener`, `loadFile` or `playUrl`, and `release` on it. The controls are passed in through an `ActionCallback2` and an `EmojiCompatHelper`, whose fields are set by hand. It is unclear what either type is meant to be. The streaming URL is built by chaining `AppHelper`, `StringUtils2`, `URLPair`, `SupportInfo` and `Media`. The download request comes from `CreatorApiClient.selectRequestHandler().buildRequest`, the file name from `StringUtils.split`, and image preview calls `ImagePreviewHelper.onImagePreview()`. None of these line up with the file-preview library the project actually ships, so this is where the screen stops building.

I want the fragment to use the media helpers from the customviews file-preview package. That library gives a separate helper for audio and one for video. I could introduce a shared wrapper type so that a single field survives. I would rather keep two nullable fields, `audioPlayer` and `videoPlayer`, because only the video helper exposes a view to add to the container. Each branch can then set up its own player directly with `initialize`, `setUIControllerView`, `registerStateChangeListener` and `registerPlayerListener`. Only one of the two fields is ever set, so playback and release can call both through safe calls without any `isVideo` check. The controller becomes a small object that returns the play/pause button and the seek bar. This screen has no stop control, so it returns null for that view. The state listener keeps its existing mapping of state codes to the play/pause icon.

For the URLs, `ZOHOCreatorReportUtil` replaces both hand-built paths. One call gives the download request and another gives the streaming URL from the file id and the video flag. The old code appended `/dash_manifest` only for video, so I need to confirm the utility still gives audio the plain path. The preview info now comes from `peekContent()` on `resourceLiveData`. The fallback stays the same: when there is no preview info, or `previewStatus` is not 200, the cached file from `resultLiveData` is played. I am also dropping the `String` cast and the `!!` on `progressBarView`, which assumes those are already typed non-null. I still need to check that.

Image preview no longer calls the helper hook. `processImagePreview` instead observes `resultLiveData` and calls `showFilePreview`, whose image branch already decodes the bitmap and returns early before the bottom-sheet collapse. Because that observer is tied to the activity, it may fire again if the result is posted again. Redrawing the image should be harmless, but I should look at it. The file name now comes from the Kotlin `split("/")` with no limit. Taking the last segment still turns "a/b/c.xlsx" into "c.xlsx". I am not sure what the old arguments `0, 6` did for longer paths.

A few renames go along with this. `initialize` becomes `reloadComponent`, to match the base fragment. `viewModel.eventLog` becomes `events`. The two touch interceptors move to `OnInterceptTouchEventListener.shouldIntercept()` and keep their return values: true on the unsupported-file screen, and false on the container so that PDF and text scrolling keep working. `onDestroy` now calls `releaseMediaPlayer` on whichever player exists.

Tests should cover the following. A video item adds the player's view to the container and an audio item does not. A preview status other than 200 plays the cached file, and a status of 200 streams from the utility's URL. The play/pause icon changes only for the mapped states. Destroying the fragment releases the active player. The file name is the last path segment. Tapping the unsupported-file screen collapses an expanded sheet.